The generated DI factory classes, this repository factory included, import Preconditions and ProviderFactory from a placeholder "unnamed" package instead of Dagger's own types. They should compile against and implement dagger.internal types, so the factories line up with the real Dagger runtime and toolchain.

Right now CommerceModule_ProvidesCommerceDeferredPaymentRepositoryFactory implements ProviderFactory<CommerceDeferredPaymentRepository> and pulls Preconditions from the unnamed package. Those names are unclear and are not Dagger's contract, so anything expecting a dagger.internal.Factory won't accept this class. The fix is to import dagger.internal.Preconditions and dagger.internal.Factory and implement Factory<CommerceDeferredPaymentRepository>, keeping the generic parameter. The constructor, the module field and the body stay as they are. The Preconditions call probably keeps working, though I should confirm that the method it uses exists on Dagger's Preconditions.

I'm not introducing an adapter or keeping a local ProviderFactory alias. The same swap applies across the other module factories (DatabaseModule, RemoteModule, RestAdapterModule, SnkrsModule, etc.), and a sibling copy of this factory in the core dagger modules package moves from qq3/uta to Factory and Preconditions.checkNotNullFromProvides. After that, nothing should reference the unnamed package. That is worth a search, plus a build check that every factory compiles and that the repository provider still returns a non-null value.